Logging and main-thread scheduling are scattered across several in-house helpers. This class uses `app.core.Logger2` and `app.core.MainThreadExecutor`, while other parts of the app import a `MainThreadExecutor` from different packages. We want this WebView client, and the rest of the codebase, to log and post delayed work through one shared utility library, AndroidUtilCode (`com.blankj.utilcode`). Page start and finish logging and the delayed callbacks must behave exactly as they do now, with the same messages and delays.

Right now `PageLoadWebViewClient` branches on `type` in both `onPageStarted` and `onPageFinished`. Each branch logs the URL at error level through `Logger2.logError`. On finish, type 0 posts a `DispatchRunnable` to the main thread 1000 ms later with `MainThreadExecutor.postDelayed`. The other type posts a `CallbackRunnable` the same way, but only when `view.progress == 100`, so a finish reported below full progress does nothing.

The problem is duplication rather than a bug. Several near-identical `MainThreadExecutor` wrappers live in different packages, and the app already depends on AndroidUtilCode, whose `ThreadUtils` and `LogUtils` cover both jobs. My plan is to swap `Logger2.logError` for `LogUtils.e` and `postDelayed` for `ThreadUtils.runOnUiThreadDelayed`. I'll keep the same runnables, the same arguments and the same 1000 ms delays, and I won't rewrite the callbacks or move them onto coroutines or `view.postDelayed`. That keeps the behaviour identical and the change easy to review across many files.

Error level stays as it is. `LogUtils.e` adds its own tag and header, so the log format will look different, but the message text does not change. The progress-100 guard stays exactly where it is. Once every caller is migrated, the `app.core` imports can go, but I still need to check whether `Logger2` or `MainThreadExecutor` have any other users before deleting them. A test should confirm two things: type 0 runs the dispatch runnable on the main looper after 1000 ms, and the other type schedules its callback only at progress 100.